The request class in com.net.http.request is called HttpRequest2, a name that reads like a leftover second attempt and says nothing about its purpose. Give it a clear name that matches the rest of the networking package, so callers like BBSDetail read naturally.

BBSDetail builds two URLs, one for the BBS detail and one for the comment page. It wraps each in a new HttpRequest2 and passes it to RequestManager.execute together with BbsDetailCallback or BbsCommentCallback. The class name is the only problem. The request object itself carries a url, a method that defaults to Get, a charset, and params, and none of that needs to change. I'll rename the class to NetRequest, which fits NetRequestFactory in com.net.http. Keeping HttpRequest2 as a deprecated alias would leave the confusing name around, so I'm not doing that.

The rename touches every caller. That includes this file's import and both constructor calls, and also BBSListAct, NewsListAct, NewsDetail, the various AsyncTasks, and DataParser's config field and setConfig. A local variable in RegisterTask is still called httpRequest2, which is harmless. Behavior stays identical, so the check is simply that the project compiles with no remaining HttpRequest2 references. A quick smoke run of the BBS detail screen would confirm the requests still go out.